The question-details binding class exposes three views under generic names, `avatarView`, `spacer` and `bodyText`. These names don't say which part of the question layout each view is. Callers have to guess, and the names drift from the naming used elsewhere in the screen. The avatar, the fold spacer and the fold text should be exposed under names that say what they are. That makes code touching the question detail screen easier to read and keep consistent.

Right now `QuestionDetailsBinding7` stores the circular avatar as `avatarView`, the first Space as `spacer` and a TextView as `bodyText`. Those names describe the kind of widget, not its role. The Space and the TextView are really the fold spacer and the fold label. The avatar is a `CircleImageView` and reads better as `avatarImage`. I'll rename the three public fields to `avatarImage`, `foldSpace` and `foldText`, and rename the matching constructor parameters so each assignment stays one to one.

The constructor's parameter order and types must not change, because whatever calls this constructor passes views by position. The second Space, `spacer2`, is still accepted and still dropped. The doc comment describing that stays accurate, so I leave that parameter alone rather than give it a field. The other fields, `coverImage`, `answersList`, `commentsList`, `titleText`, `timeText`, `countText` and `nameText`, keep their names.

Since these are public final fields, every reader of the old names will stop compiling. Activities, adapters and any concrete subclass of this binding need a look and an update. The layout ids these fields map to probably need to match too. A test or a compile of the module should check two things: the binding still builds with the same argument order, and `foldSpace` and `foldText` hold the views passed in the positions `spacer` and `bodyText` used before.